The menu click handling for the main browser activity, along with several related listeners, adapters and the handler, wraps nearly every access to the activity in an explicit cast to SttmWebSiteMainActivity, even though the field it reads already refers to that activity. The game detail screen likewise casts the result of getString to String. These casts make long lines such as the full-screen toggle, the refresh toast and the menu title array hard to read and review. I want them gone while every behaviour stays exactly as it is today.

Today the full-screen case (menu position 5) reads `notFullScreen` through a cast. It rewrites `menuTitles[5]` from the `not_full` or `full_screen` string, rebuilds `menuGrid` with `buildMenuAdapter`, sets or clears flags 1024 and 512, and flips the boolean. The refresh case (position 7) looks up the tab status through `navState` and shows the `home_refresh` toast for states 1 and 3. Otherwise it calls `reloadPage()`. Every one of those field reads is wrapped in `((SttmWebSiteMainActivity)activity)`. Calls like `activity.getWindow()`, `activity.buildMenuAdapter` and `activity.reloadPage()` already compile without the cast, so the field is probably declared with that type already. I still need to check that declaration. In `NewWindowClickListener` the field is plainly `final SttmWebSiteMainActivity activity`, so the casts there do nothing.

The cause is just noise: upcasting a reference to its own declared type has no runtime effect. I could add a local variable holding the cast activity in each method. That would leave a needless alias and still suggest the type might differ. Dropping the casts outright is cleaner. The same goes for `MainHandler`, whose `activity.menuTitles` assignment already works uncast. It also goes for `PageListAdapter` and `PageItemTouchListener`, where `adapter.activity.setTitleText` already compiles uncast, so `adapter.activity` is probably typed the same way. In `SttmGameDescrible`, `getResources().getString` already returns a String, so the `(String)` cast can go too. I'll leave the stray empty statement after it alone, since it is harmless.

The main edge case is a field that is actually declared as a plain `Activity` somewhere. Removing the cast there would break compilation rather than change behaviour, so the compiler will catch it. I should confirm each field's declared type before touching its file. Nothing about ordering changes: message codes 1 and 2, the 300 ms delays, the -2 limit check and the menu index layout all stay the same.

Since this is a pure refactor, a test should pin the existing behaviour. Toggling position 5 twice should restore the `full_screen` label and clear both window flags. Refresh on states 1 and 3 should toast rather than reload. Creating a tab past the limit should still show the `open_max` toast and return early.